The photo-editing helper in com.bridato.syncdrive.android.ui.util is being renamed to PhotoEditHelper, and its launch entry point becomes startPhotoEdit. Every caller still refers to the old ImageEditorHelper type and launchImageEditor method, so the build breaks. The cloud detail screen, the settings fragments and their injectors need to compile again against the new names. The "edit photo" context action must keep working as before.

CloudDetailViewModel takes the helper as the constructor property imageEditorHelper, typed ImageEditorHelper. When the context menu item R.id.context_edit_photo is chosen, it calls launchImageEditor with the activity, the item and an ArrayMap of extra values. That class and method are being renamed, so I need to change the import, the constructor parameter type and the call site to PhotoEditHelper and startPhotoEdit. The arguments stay the same: the context cast to Activity, the item and the ArrayMap. I'm leaving the property name imageEditorHelper alone. Renaming it would ripple into every place that builds or reads this view model, and it adds nothing to the behaviour.

The same type appears in the member injectors for SettingsFragment and NotificationSettingsDisabledFragment. There I'll change the Provider field and the constructor and factory parameter types, and keep the imageEditorHelperProvider names. Other injectors and tests that mock the helper probably need the same update, so I'll search the project for any remaining ImageEditorHelper references. A test for the view model should confirm that choosing context_edit_photo calls startPhotoEdit exactly once, with the activity, the item and the expected map contents.